The car filters screen cannot be told to close through its command stream. The activity already expects a close command and finishes on it, but no such command exists, so the code does not compile. The view model needs a one-shot way to close the screen.

Today the commands cover only the search's progress (SearchNotStarted, Searching, Error, and others) and ResultsCount, the count of results the filters leave. The filters activity's command observer already has a branch for CarFiltersCommand.Close that calls finish(), next to its branches for Stopped, Error, Searching and ResultsCount. With no Close case in the sealed interface, that reference does not resolve. I am adding it as a data object, since closing carries no payload, the same way SearchNotStarted and Searching are modelled. I could instead close the screen through a separate observable or callback, like the other finish() path the activity already has. But the command stream is the channel for one-shot screen events, and one observer handling all of them keeps the logic in one place.

The KDoc needs updating so it mentions closing. I still need to check any Kotlin `when` over CarFiltersCommand, because an exhaustive one would now need a Close branch. The Java instanceof chain just picks it up. Close is one-shot, so it should not be replayed after a configuration change, or the screen would finish again. A test should check that the view model emits Close at the intended moment, exactly once, and that the activity finishes when it receives it.